Several classes in the importer carry compiler and IDE warnings: unused locals, ignored return values stored in variables, stray semicolons and redundant casts. In the parameters class, the loops over the account and location maps cast keys that are already strings. The warnings bury real problems. Clean them up without changing behaviour.

In Parametros, two loops walk the keys of tCuentas and tLocales through an Iterator<String>. Both cast it.next() to String, but the iterator is already typed, so the cast does nothing and only raises a redundant-cast warning. Removing the cast leaves the keys and the map lookups unchanged. It also leaves the semicolon-joined strings built from getCuenta, getLocal, getCoste1 and getCoste2 as they are. I keep the explicit iterator rather than moving to an enhanced for loop or iterating entrySet. That keeps this file's change as small as the others and avoids touching ordering or control flow.

The same sweep covers the other importer classes. I drop unused locals such as vapor, cuantosson, suma and separador, and stop assigning the result of renameTo into Boolean variables nobody reads. I also fix the doubled semicolons after close() and inline the return of grabar(). No test needs new assertions. The project should compile without these warnings, and existing import runs should produce the same output.